When a network request fails on the category screen, nothing happens: the user gets no feedback and just stares at a screen that never fills in. It should tell them there was a network error. The "我的" login check should also stop leaking a database cursor each time it runs.

Right now the Volley error listener in FenLeiActivity has an empty onErrorResponse, so a failed request is swallowed silently. The fix is a short Toast that says "网络错误", using getApplicationContext(). The other screens get the same message so the wording stays consistent. For the image_fenlei_wode branch, the logged-in check calls manager.queryTable("user_infoo").getCount() and never closes that cursor. I'd rather have a count helper on the manager than close the cursor inline at every call site, because the same pattern shows up in SouSuoActivity, MainActivity and Shop02Activity.

The manager gets a getCount(table) that opens a cursor, reads the count and closes it. I still need to look at whether it should use a plain count query or simply wrap queryTable. The meaning of the check doesn't change: a non-zero count opens HomeActivity, zero goes to login. A test should cover three things. An empty user_infoo table routes to login, and one row routes to HomeActivity. A forced request failure shows the toast.